The community job tests do not cover the expert station (老克驿站) at all. Nobody checks that a user can post a help-request (求助) question there, that it appears under the 求助 tab, that a like is counted and shows as 1 in the post's detail, and that a comment written from the detail screen is listed under the post. Jobs J99 and J98 need this end-to-end coverage so that regressions in posting, tag filtering, liking or commenting are caught. The app has no working way in from the home screen, so the test has to reach the station another way.

The test class already drives the app through an AppDriver: it logs in, clicks views by id name, types into fields, and reads rows from lists. Other tests read list contents with helpers such as rows and text, and wait for screen changes with waitFor. None of them reaches the expert station. The home screen's tv_depot is probably not wired to anything, so the user path in stops there. I plan to start LaokeActivity directly from the application context with FLAG_ACTIVITY_NEW_TASK. That is how the app itself opens it. I'll add a comment so nobody later mistakes this shortcut for a real route in.

The flow I want to pin down is this. On the station, iv_editor should open ReleaseBlogActivity. I fill edt_title and edt_content, open ll_tag and pick tv_qiuzhu, then submit with title_right_btn. After that I wait until the current activity is LaokeActivity again. To switch tabs I look for the "求助" text inside layout_tab and click its parent. I do it that way because the tab item view is probably the clickable container and the label itself is not. The new title must then show up in recycler_view.

Next I click tv_zan and open the first row. That checks three things: the detail screen is LaokeDetailActivity, the body text is on screen, and the detail's tv_zan reads exactly "1". I picked the first row because the test user has just posted and this is a fresh login. Still, I should check that the list sorts newest first, or row 0 may be some other post. There is a similar risk with app.click("tv_zan") on the list, which probably hits the first matching view. That should be the same first row.

For the comment, layout_comment opens an input screen, and title_right_btn submits it. I then wait to return to LaokeDetailActivity. The comment text must appear in the detail's listview, which I read with rows on a ListView.

The new code needs imports for LaokeActivity and LaokeDetailActivity. If the existing text helper only accepts certain view types, it may need a look so it can walk a RecyclerView. The test's name and Javadoc should record that it covers J99 and J98.